The preloan business-logic interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` is named in lowercase, against Java type-naming convention. It should be called `PreloanGeneralLogic` everywhere. `MailSender` should be used from the shared `ru.welvatec.mail` package instead of the preloan transport package. The codebase must still compile and inject the same beans.

The EveningMail bean imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and `ru.welvatec.preloan.transport.mail.MailSender`. It injects the logic through `@EJB(beanName="PreloanGeneralLogic03")`. The lowercase interface name is out of line with every other type in the project. I am renaming the interface itself to `PreloanGeneralLogic`, not adding an alias or wrapper, because Java has no type aliases. Every consumer therefore has to change its import and field type together. `MailSender` probably lives in `ru.welvatec.mail` now, so the import moves there while `UrlParams` stays in the transport package.

The `beanName` value "PreloanGeneralLogic03" stays as it is, so the injection target is unchanged. Only the declared type changes. The same edit is needed in ScriptFillFieldUIDBKI, ScApplicationPropertyConnectorBean, PlMBSupport01Bean, ProvisionLogicBean, the scenario beans, PlSchema01EJBBean and MBHelper. In MBHelper the return type of `getEjbPreLoanLogic` and the javadoc on the `ejbPreLoanLogic` field change as well. I still need to search for remaining references in JSF pages or EL. A full build plus a deployment check that the injection still resolves is the real test.